The customizer view still reads the empty-field id as if it were a plain property of the customizer table, and sets a populated flag under its old name. Both no longer match the table's and the view's current API, so this file does not build against them. Update the view so it uses the current names, and so each empty selector item (text, header, subheader, chips) still gets a fresh id when added.

Right now, when the view finishes applying elementsConfig, it sets isViewPopulated to true. When the user picks DE_TEXT, DE_HEADER, DE_SUBHEADER or DE_CHIPS, it builds the matching Config (DisplayElementText, DisplayElementHeading, DisplayElementSplitText, DisplayElementLabel), assigns customizerTable.newEmptyFieldId as the id, and passes it to inflateEmptySelectorItem. Reading newEmptyFieldId probably hands out a new id on each read. That is a side effect hidden behind what looks like a harmless property read, and it is likely why the table now exposes it as a getter call instead. The populated flag is probably now declared as viewPopulated elsewhere in the class, so the assignment has to follow that name.

This is a rename at the call sites, not a change in behaviour. I call getNewEmptyFieldId() once per branch and assign the result straight away, exactly where the property was read before. I keep the DE_TEXT branch assigning the id inside the apply block and the other three assigning it after updateConfigTextStyle. The order of the style update and the id assignment does not change.

The main risk is a leftover read of the old property or the old flag name somewhere else in the project. I still need to search for newEmptyFieldId and isViewPopulated across the codebase. A test should add two elements of the same type in a row and check that their ids differ. It should also check that the populated flag is true once the config has been applied.